The effect key ('X') is meant to switch the armor effects, water walking and the Pokémon detector, on and off for the player. Today the client side of the key still talks through an older, separate effect path. The state it receives is stored somewhere the armor effects do not read. Pressing the key should flip the same per-player switch that the armor categories use on the server, and the client should store the returned on/off state there too. That way both sides agree on whether the effects are active.

The client half sets up two listeners. A client tick handler sends one request for every pending press of EFFECT_TOGGLE_KEY, since the while loop drains method_1436 within a tick. A global receiver takes the server's EffectPacket and, on the client thread, hands payload.getEffect() and the local player's UUID to PlayerEffects.applyEffect. If field_1724 is null, the packet is simply dropped. The problem is that the request and response types come from EffectPayloads and the result lands in PlayerEffects. The armor categories now keep their own per-player switch and read that instead.

I am pointing the client at the new packet holder instead of keeping a bridge from PlayerEffects into ArmorCategories. The server-side handler for ToggleKeyPacket already calls ArmorCategories.toggleEffectState and replies with EffectPacket(state), where true means on. So the client needs to send ToggleKeyPacket, listen on EffectTogglePackets.EffectPacket.ID, and call ArmorCategories.applyEffect. The tick loop, the client-thread hop and the null-player check keep their shape. The class and header comments need the new names as well.

Other things need a look too. EffectTogglePackets.register has to run during common setup, so the payload types are registered before the client sends or receives. Any remaining users of EffectPayloads or PlayerEffects should probably go. A test should pin down a few behaviours. One press should give one flip and a matching client state. Two presses in one tick should send two requests, so the effects end where they started. A response that arrives while there is no local player should change nothing.